The dialog listeners hold dialogs under unclear type names, such as com.ub5.ue9.ue9 with its µ() method or assorted DialogBuilder classes. Switch them all to DialogPlus from the dialogplus library so they share one readable dialog type with a plain dismiss call.

Today DownloadAllClickListener takes the Lesson1Activity and a dialog of type com.ub5.ue9.ue9. In its click loop it hides activity.downloadItem, calls dialog.µ() to close the dialog, and then downloads any question audio that AppUtils.isAudioDownloaded reports as missing. The type name and µ() tell a reader nothing. The sibling listeners mix that type with several unrelated DialogBuilder classes, so I want everything on com.orhanobut.dialogplus.DialogPlus. I am writing the fully qualified name here, as the existing code does, rather than adding an import. The close step becomes dismiss().

The constructor signature changes, so whoever creates this listener in Lesson1Activity probably has to build and pass a DialogPlus. That call site still needs a look. I leave the loop logic as it is. dismiss() still runs once per question, the same as µ() did, so I should make sure DialogPlus accepts repeated dismiss calls. A test should tap download-all and confirm that the dialog closes, the menu item is hidden, and only missing audio gets downloaded.